The cursor-drag handler in ComposableLambda6 still casts its delta to the old pointer offset wrapper and does its packed-offset arithmetic through that wrapper. Other code now produces and expects the shared offset type, so this handler has to match it. Otherwise the cast fails at runtime and the cursor stops tracking drags.

In this branch of ComposableLambda6, flags is cast to PointerOffset as the drag delta. Its packed value is added into the first Ref.LongRef holder with PointerOffset.plus. The result is added to the second holder's value, and that sum is written to the observer under ObserverKeys.Cursor. Elsewhere, PlayStyleUi and DispatchingLambda now build and read Offset for pointer and drag positions, so the delta probably arrives as an Offset. In that case the current cast would throw a ClassCastException. The fix is to cast to Offset and call Offset.plus, with the same packed long arithmetic as before. I'm not keeping a local conversion shim between the two types, because a single offset type removes the mismatch entirely.

The behaviour must not change. The first holder still collects every delta, and the cursor is that total plus the second holder. Per the comment, a holder of 10, a delta of 5 and a second holder of 100 should give 15 and a cursor of 115. A test should check those values along one axis and also check that consume runs only when the observer is satisfied. I still need to look for any remaining PointerOffset references in other callers.